The dispatcher's lookup for registered method replacements has a new name. The old name, `getInterface`, is unclear, because what it returns is a handler that takes over a method's body, not an interface. The flight order detail adapter still calls the lookup under the old name in every method guard, so it no longer matches the dispatcher. Please update this adapter, and the other adapters that use the same guard, to the new name. Behaviour must not change: when a replacement is registered it handles the call, and otherwise the normal body runs. Mixed old and new names would be confusing and would break the build.

Every public method of `FlightOrderDetailAdapter` starts with the same guard. It asks `PatchDispatcher` for a handler under the class key 1398 and a per-method index: 1 for `setData`, 2 for `getCount`, 3 for `getItem`, 4 for `getItemId` and 5 for `getView`. If a handler exists, the method calls `accessFunc` with that index, the arguments boxed into an Object array (position wrapped in `new Integer`), and `this`. It then casts the result back, unboxing Integer and Long with `intValue`/`longValue` and casting to `OrderDetailDescModel` or `android.view.View`, or it simply returns for the void `setData`. The only problem is that each guard names the lookup `getInterface`, and that name is being replaced by `getPatch`.

I am doing a direct rename inside each guard and keeping everything else as it is: the keys, the indices, the argument arrays, the casts and the early returns. The guard calls the lookup twice, once for the null check and once to invoke. It would be tempting to store the result in a local variable. I am not doing that here, because every adapter in the project shares this exact guard shape, and one file that differs would make the guards harder to scan and to change in bulk later. Keeping an old-named alias on the dispatcher is also possible, but it would leave two names for the same thing.

The same rename applies to `FilterGroupAdapter` (key 4379), `CouponAdapter` (key 1395) and `SingleChoiceFilterAdapter` (key 4380), and probably to many more classes that follow this pattern. I still need a project-wide search for any remaining `getInterface(` call, so that none are left behind. I also need to confirm that the dispatcher itself exposes the new name with the same signature and return type, so that `accessFunc` and the casts still compile unchanged.

A test should pin down that behaviour is identical under the new name. With no handler registered, `getCount` returns `datas.size()`, `getItemId` returns the position, and `getItem` returns the list element. With a handler registered under 1398 and index 2, `getCount` calls it with index 2 and an empty argument array, and returns the handler's Integer as an int. With a handler registered for `setData`, the method returns early and the list is left as it was. A build with no leftover old-name calls is the other check.